Screens like the end-game screen switch stages using bare numbers, such as `Game.setStage(1)` to go to the menu. Nobody reading the code can tell what stage 1 or 3 is without looking it up, and renumbering stages would quietly break navigation. Stage transitions should name their destination, and the doc comments should describe where each button leads in the same terms.

Right now EndGameStage sends the player to stage 1 in three places: when key 0 is released (the buttons are skipped for that frame), after OK opens the store listing, and when Quit is clicked. Stage 1 is the menu, but nothing in this file says so. The class comment also says "stage 1", so readers have to already know the numbering. The same magic numbers appear in GameOverStage, NextStage, SelectStage, MenuStage and the pack and level screens. I'm converting them all at once so the stage ids live in one place on App and are referenced by name. I'm doing that instead of adding a local constant to each screen, which would just copy the numbering around.

Behavior must not change. App.GAME_MODE_MENU has to resolve to the same id as the old 1, and the analytics calls and their order stay as they are. A test should check that key-up, OK and Quit each still request the menu stage, and that OK still opens the market first.